On the feedback screen, the caption text under the image slot does not follow the image state. The caption meant for a picked picture and the one meant for the empty "add" placeholder should switch along with the remove (x) icon. Otherwise the wrong words show after a picture is picked or removed.

Right now, picking a picture in FeedBackAddActivity loads it into feed_back_add_iv and shows feed_back_add_iv_x. Removing it resets the placeholder image, clears path, and hides the x. Neither path touches the two text labels, feed_back_add_iv_x_tv and feed_back_add_iv_tv, so they keep whatever visibility the layout gave them. The fix is to set both labels at the same two places the x's visibility changes. When a picture is shown, the x-label is visible and the placeholder label is GONE; on removal it is the reverse. I'm doing the same pairing of labels with their icons across other screens, such as the search clear buttons and the image-adapter x.

In MessageFeedbackTest, after the album result is received, I add checks that the x-label is shown and the placeholder label is not. On the first loop pass, after tapping the x, I check that they have flipped back. That pins both transitions, not just the initial one.